When a sticker is moved through the matrix returned by getMatrix() and the code then calls reset() on userMatrix, the move is not dropped: the sticker stays where it was dragged. This happens when userMatrix was still the identity. A reset should clear every user move and put the sticker back at its layout position.

Moves made through getMatrix() land in the combined matrix first. They are folded into userMatrix only when sync() runs, which probably compares the combined matrix against the synced copies of initMatrix and userMatrix. If userMatrix has not changed and is still the identity, calling reset() on it changes nothing that sync() can detect. On the next read the pending move is still taken over as a user move, so the reset has no effect. The fix is to make a reset run sync() first, so the pending move is part of userMatrix before it is cleared. I prefer doing this by overriding reset() on userMatrix itself rather than adding a separate reset method, because callers already use userMatrix.reset() directly.

Since the override calls sync(), every field sync() touches must be initialized before userMatrix is constructed. That covers the synced arrays, values, matrix and initMatrix, so I move their declarations above userMatrix. The other fields stay where they are.

A test should cover two cases. First, a drag through getMatrix() survives a new initMatrix. Second, a drag followed by userMatrix.reset() leaves getMatrix() equal to initMatrix alone.